When the file at a book's EPUB link is not a valid EPUB (for example a PDF placed there by mistake), the download fails, but the downloaded .epub can stay behind in the book's folder. The next download of that book then picks up from that leftover file instead of starting fresh, so the book stays broken even after the link is fixed. A failed EPUB download should leave nothing behind: show the download error, record nothing in the library, and let a later download with a correct link succeed normally.

In EPubTask.doInBackground the book's file is downloaded to code + ".epub" in its folder, progress is set to -1, and then EBookUtil.unzip and importEpub run in one expression. Only after that is epub.delete() called. When either step just returns false, the file is deleted. But if unzip throws on a file that is no zip at all, control jumps straight to the catch that logs "doInBackground error" and the delete is skipped. The bad .epub stays on disk.

That leftover matters because, as I read the download step, a file already on disk is treated as a partial download and the next download continues it. So once a broken file has landed, fixing the link does not help. Every later attempt appends to or reuses the wrong bytes. I still want to confirm this in download(), but the symptom fits.

The simplest fix is to run the unzip and import inside a try with a finally that deletes the epub. That covers every path out of the block: the ok path, a false return and an exception. The existing outer catch still logs and returns failure. I could add a delete inside the catch instead, but the catch also handles failures from before the file exists or while downloading, and there a partial file is the point of resuming. The finally belongs to the post-download stage only. I add a short Japanese comment explaining why the delete must happen even on failure, since the reason is not obvious from the code.

Some edge cases need thought. If download(epub) itself returns false, we return before the try, so a true partial download is kept as before. Files already unzipped into dir before a throw are not cleaned by this. I also need to check that importEpub leaves no import or MyLib row behind on failure. The test checks both, so I will find out.

For the test, EpubTest needs a way to reach the detail screen and tap download without backing out, and a way to wait for either result. I split the old download helper into detail(code), which returns the EBookDetail, and tapDownload(detail, message). tapDownload waits until the latest AlertDialog is showing with the given string, then dismisses it. download becomes a thin wrapper over the two. While editing this file I also move the WebView helper's direction, page counts and meta into fields mDir, mPages and mMeta, so calls stop repeating them. I add checks that after a swipe to page 2 the scrollY equals EPubDataViewer's height, and that the contents jump lands in ch3.xhtml. fixedLayoutEpub no longer needs throws Exception.

The new test, brokenEpubFailsCleanly, opens B004's detail and swaps the book's "link" in EBookData for B003's pdfLink, so a real non-EPUB file is served. It then expects lib_msg_down_ok's counterpart msg_download_error, no import in EPubDBManager, and a null getMyLib in EBookDBManager. It restores the link, downloads again on the same screen, and expects lib_msg_down_ok and isImport true. That second download is what pins the fix: with the stale file left over, it would not import.